Binding or changing a phone number stores the new number locally even when the server rejects the request or it never completes. The app can then show or use a phone number that was never bound. The locally stored "phone" value should only change once the server confirms the bind or change succeeded. A failed attempt should leave the previous value untouched.

In the click handler of BindPhoneActivity, each branch sends a bind or change request with a callback. After the branches, and still inside the same case, MyApplication.getInstance().setProperty("phone", phone) runs as soon as the request is issued. So the stored property never depends on the server's answer. An error or a network failure still overwrites it. I could keep a single write and pass a flag through the callbacks, but the simplest correct fix is to write the property inside each onSuccess.

There are three success paths. The first two toast, navigate to MainActivity and save the User from the extras. The third sets RESULT_OK with an empty Intent and finishes, so I write the property before setResult so the caller sees the new value right away. The failure callbacks stay as they are and no longer touch the property. A test should mock a failed response and check that "phone" keeps its old value. It should also check that each success path stores the new number. Whether other screens read "phone" before the callback returns still needs a look.